The fragment's "save trace to user space" request does not build: its failure callback takes an `ErrorInfo`, but nothing tells the compiler which callback type that lambda is. A failed save must still close the progress dialog and show the server's error message.

The `subscribe` call has a success lambda that closes the dialog and shows "已保存至用户空间". Its error lambda declares an `ErrorInfo` parameter, closes the dialog, and shows `info.getErrorMsg()` when it is not null. `subscribe` probably expects a consumer of `Throwable`, so a lambda typed on `ErrorInfo` cannot be inferred there. The project's `OnError` interface from `com.vallavia.http` is probably meant for this: it turns the throwable into an `ErrorInfo` and hands it to a single method.

I could rewrite the handler to take a raw `Throwable` and pull out the message myself. A cast to `OnError` is smaller, though, and keeps the existing `ErrorInfo` handling. It needs only the import and the cast, and the body stays the same. A test should check that a failed save closes the dialog and shows a message only when `getErrorMsg()` is non-null.